Result is now generic, and consumePurchaseResult no longer builds cleanly because the branches of its if and when do not agree on one result type. The consume flow should compile and keep reporting the same outcomes to the callback.

Today the function picks a result in three places. A null response gives Result.error(State.PurchaseUnavailable). Ok and GoogleItemNotOwned give Result.success wrapping ConsumeResult.Google with the token, response code and debug message. Any other state gives Result.error(state). With a generic Result, the error calls probably infer something like Result<Nothing> or an unbound type. Unifying them with the success branch then gives a common type that does not fit what params.callback expects.

I will pin each factory call to ConsumeResult explicitly. That way every branch yields the same type, and I don't need a cast on result. This matches the explicit type arguments being added elsewhere, such as createError<Any>. Passing the ConsumeResult.Google fields by position is only cosmetic, but their order must match the constructor. A test should confirm three things: null maps to PurchaseUnavailable, ItemNotOwned still counts as success with the same fields, and other codes pass their state through.